The order payment fragment refers to its reactive code through short, unclear package and method names (imports like b.a.j.Schedulers, calls like .a(...) and .b(...)) instead of the standard RxJava 2 and RxAndroid API. The same letter means different operations in different chains, so nobody can tell whether a call subscribes, maps or switches threads, and the fragment does not line up with the RxJava API that the view model and the other payment screens are moving to. It should use the normal RxJava names with unchanged behaviour for Alipay, WeChat, balance payment, the countdown and cleanup.

Right now every chain in the fragment goes through letters. mDisposable.a(x) adds a subscription, and mDisposable.a() with no argument tears the container down in onDestroy. On the streams, though, .a and .b carry no fixed meaning. In the Alipay chain .b(data -> ...) is the subscriber. In the WeChat and balance-payment chains .a(data -> ...) is the subscriber. In the countdown, .b(Schedulers.d()) picks the subscribe thread, .a(aLong -> ...) is a map, .a(AndroidSchedulers.mainThread()) moves delivery to the main thread and .b(time -> ...) subscribes. The only way to read this is by the argument each call gets, which is why I want real names.

I map each call by what it receives. A Scheduler argument passed to .b is subscribeOn. A Scheduler before the final consumer is observeOn. A lambda that returns a value and feeds the rest of the chain is map. The last consumer lambda is subscribe. Schedulers.d() becomes Schedulers.newThread(). The countdown source b.a.f_2.a(1L, TimeUnit.SECONDS) becomes Flowable.interval, and I write it fully qualified because the fragment only imports the schedulers and CompositeDisposable. The arithmetic 30 * 60 - start / 1000 - aLong and the time > 0 branch stay as they are. The RxBus BaseResp chain gets observeOn on the main thread and then subscribe, the same pattern as ChargeFragment.

For the zero-argument mDisposable.a() I have to choose between dispose() and clear(). The other fragments use dispose() in onDestroy, and since the fragment is finished at that point, stopping later add calls from registering is fine. I use dispose() for consistency. Rebuilding the subscriptions within the same fragment instance would need clear() instead, but nothing here does that.

This only compiles if the collaborators agree. OrderPayViewModel has to return Flowable<Resource<...>> from postAppPay, postWechatPay and presumably postAlipay, using map, subscribeOn(Schedulers.io()), onErrorReturn and observeOn. Otherwise .subscribe will not resolve on what it returns. The mDisposable field in this fragment also needs to be typed as CompositeDisposable; the import is already in place, but the declaration still needs a check. I also need to check that RxBus.getDefault().toObservable returns a standard Observable. VipDetailActivity and ChargeFragment get the same renaming in this change, including the ABC bank caller and Timber logging calls.

The first thing a test has to confirm is that the project builds against the plain RxJava and RxAndroid dependencies. After that, behaviour needs to match. A successful Alipay, WeChat or balance result should post the OrderChangeEvent and hide the coupon overlay. A failed result should take the error branch. The countdown should start at 30 minutes minus the elapsed seconds, decrease by one each second, and update the text on the main thread. A BaseResp with errCode 0 should open the success dialog. After onDestroy, no timer ticks or bus events should reach the destroyed binding.